The mapping in HapticsHelper that turns an incoming haptic type number into an Android haptic feedback value is written entirely in bare integers and raw SDK version numbers such as 23 and 27. A reader cannot tell which platform feedback each case produces, or which Android release gates it, without looking up the values. The mapping should read in terms of the platform's named feedback and version constants. Its behaviour stays exactly the same, including the fallback on older devices. This matches the same cleanup being done across the other Android helpers.

Today getHapticType returns the same integer it receives for cases 0, 3 and 4. It returns 6 only when SDK_INT is at least 23, and 7, 8 and 9 only when SDK_INT is at least 27. Below those levels, and for any unlisted input, it returns 1. Only a comment explains that 1 is the fallback. These numbers are the values of HapticFeedbackConstants: LONG_PRESS, KEYBOARD_TAP, CLOCK_TICK, CONTEXT_CLICK, KEYBOARD_RELEASE, VIRTUAL_KEY_RELEASE and TEXT_HANDLE_MOVE, with VIRTUAL_KEY as the fallback. API 23 is Build.VERSION_CODES.M and API 27 is O_MR1.

I'm swapping each literal for its named constant and importing android.view.HapticFeedbackConstants. I'm leaving the switch itself alone. Dropping the switch and passing the input straight through might look simpler, but the version gating and the default fallback are real behaviour. The switch is also what turns unknown inputs into VIRTUAL_KEY. The input case labels stay numeric because they come from the Unity side and are not Android constants. The fallback comment now names VIRTUAL_KEY instead of 1. The bounds stay as they are: `>=` against M and O_MR1, the same thresholds as 23 and 27.

The constants are compile-time ints, so the output values are identical. A test should check every case at a version just below and just at each threshold, plus an unlisted input. It should confirm the results are 0, 3, 4, 6 or 1, 7, 8, 9 or 1, and 1 for the default. The caller, which probably passes the value to performHapticFeedback, needs no change.